The hanging-protocol code, including FunctionPanelManager.registerHangingProtocol, still gets its action bundles through ResourceCache.getBundle2 and stores them as ActionManager. The resources package now has ResourceManager and ResourceActionRegistry as the lookup and registry types. Every caller should move over together so the old names can go and the code reads consistently.

Today registerHangingProtocol gets the VB_HANGING_PROTOCOL bundle with ResourceCache.getBundle2 and keeps it in a local ActionManager. It then gives protocols that have no icon of their own the bundle's "standard_hp" icon and registers the action on that object. Nothing is broken here. The need is naming: getBundle2 is unclear, and "ActionManager" undersells a type that is really a per-bundle registry of actions and resources. The intended replacement is ResourceManager.getRegistry, which returns a ResourceActionRegistry. I keep the local name actionMan so the body of the method is untouched.

I'm doing a straight rename, with no adapter or deprecated alias left behind. The same swap happens at the same point in PrelimQueryPanel, ProtocolTreeActions, HangingProtocolToolbar, MergedSeriesEditor, the table model, the list panel and ProtocolFormFactory. One thing needs care: HangingProtocolToolbar also imports com.fenvonor.tools.util.resource.ResourceCache, so I change only the jiveX import there and leave that other import alone. There is no new behaviour to pin down. The useful test is that registering a protocol with a null icon still gets the standard_hp icon, and that the code compiles with no remaining references to getBundle2.